The message stack widget does not react to incoming SMS. When a text arrives, the regular message widget refreshes, but the stacked variant keeps showing old conversations until something else triggers an update. The same holds for the delayed follow-up refresh that runs a short time after an SMS arrives. The loading indicator also seems to be tracked against the wrong widget when related widgets refresh. Both message widgets should update on a new SMS, and each should show its own loading state.

When the receiver gets SMS_RECEIVED or DATA_SMS_RECEIVED, it calls sendRefreshWidgetBroadcast with WidgetType.MESSAGE and then pendingMessageRefresh. The latter schedules an alarm through AlarmManager with ELAPSED_REALTIME_WAKEUP, elapsedRealtime() plus 2000 ms, for a second refresh. Neither path mentions MESSAGE_STACK. The stack widget therefore refreshes only if Settings.getRelatedWidgetType(MESSAGE) happens to include it, and I need to check that. The simplest fix is to send an explicit refresh for MESSAGE_STACK in the SMS branch. In pendingMessageRefresh I also schedule a second alarm whose intent targets Settings.getWidgetProvider(MESSAGE_STACK) with the MESSAGE_STACK refresh action.

Both alarms use request code 0 with FLAG_UPDATE_CURRENT. They should stay separate PendingIntents only if their intents differ by action, data, type, component or categories under filterEquals. Intents that differ in action should count as distinct, but I should confirm the stack provider and action really differ from the MESSAGE ones.

In the loop inside sendRefreshWidgetBroadcast(context, widgetType, status), setLoading is currently called with Settings.getMainWidgetType(type). That folds every related type into its main type, so the loading flag is set on the main widget while the broadcast goes to each related provider. Keying the flag on the type itself lets the stack widget track its own loading state. Whatever reads the flag probably reads it per type, and I still need to check that.

A test should confirm three things. An SMS intent produces refresh broadcasts for both MESSAGE and MESSAGE_STACK. Two alarms are registered about 2000 ms out. After sendRefreshWidgetBroadcast, the loading preference is set for each related type rather than only for the main one.